The sleep detail binding, like the other binding classes in app.databinding, does not build against the standard androidx data binding library. It calls short, unclear method names on ViewDataBinding, takes a component type named c_2, and goes through app-local helpers for fonts and text instead of the library and androidx equivalents. It also leaves abstract ViewDataBinding members unimplemented. The class should compile and run against the real library API, using its documented names, with the same dirty-bit behaviour and text formatting as today. Until then the screen cannot be built against a normal dependency set.

Today SleepDetailBinding keeps a long dirtyFlags field. Each setter ORs in one bit and then calls b() and k(). The constructor maps views through ViewDataBinding.j with a slot count of 67, sets dirtyFlags to -1, and calls g(), which replaces it with 1024. The rebind pass lives in c() and the pending check in e(). Boxed values are unboxed through ViewDataBinding.m. Text goes through TextBindingAdapter.setText, and the oswald_light typeface comes from FontLoader.getFont. None of these names match what androidx.databinding publishes, so the class only works against a library with those exact unclear names. The base class also expects abstract members that this class never overrides.

The fix is to rename to the library's real API rather than keep a shim layer. Going by what each call does: b() is notifyChange, k() is requestRebind, g() is invalidateAll, c() is executeBindings, e() is hasPendingBindings, m is safeUnbox, and c_2 is DataBindingComponent. The view mapping becomes mapBindings, whose real signature takes an includes argument. There are no included layouts here, so I pass null and keep 67 as the count. I could instead keep thin wrappers with the old names, or keep the app-local TextBindingAdapter and FontLoader. But wrappers would hide the mapping, the app-local helpers would still need their own imports to exist, and the other binding classes are moving the same way. So I use androidx.databinding.adapters.TextViewBindingAdapter and androidx.core's ResourcesCompat.getFont directly, and drop the app.bindings and app.res imports. The doc comments that mention c() and g() should name the new methods so they stay accurate.

ViewDataBinding requires setVariable and onFieldChange. This binding exposes typed setters and watches no observable fields, so both can return false. That means setting a variable by its id is not supported here. That seems acceptable for now, but any caller that relies on setVariable would need a look.

I have to keep the bit arithmetic exactly as it is: the masks 1025, 1544, 1040, 1056, 1088, 1664, 1280, 1026 and 1028, the 1024 full-refresh bit, and the synchronized blocks around dirtyFlags. Only names change, not which views a given bit redraws. There are a few edge cases. safeUnbox of a null Integer should give 0, which is probably what m did, since 0 is already used as the unused default. ResourcesCompat.getFont may behave differently from FontLoader when the font resource is missing or not yet loaded, so it still needs a look whether StyledTypefaceSpan copes with a null typeface. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which may differ slightly from the old adapter, but it should not change what the user sees.

Other things have to move in step. SleepChartBinding's constructor has to accept DataBindingComponent. The other bindings are getting the same treatment: CycleDashboardBinding, DailyOptimizerBinding2 and ProfileBinding3, including AppCompatResources replacing ContextDrawables where drawables are loaded. The app-local helper classes may then be dead and can be checked for removal. Whatever inflates these bindings also has to pass a DataBindingComponent, or null.

A test should inflate the sleep detail layout, build the binding, and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should then set a single value, such as the sleep hours and minutes, and assert that only the matching text view updates. It should also assert that the hour and minute strings keep the "hr" and "min" suffixes with the 0.3 relative size span, and that the hours == 0 and minutes == 0 cases concatenate only the right parts. Finally it should check that a null boxed value renders as the zero case rather than throwing.